The restaurant info bottom sheet sets its description, address, title and kitchens text on views it looks up by ID, but treats the lookup results as non-null without checking. If a view is missing from the layout, the failure is unclear. It should fail immediately, at the lookup, with an explicit error.

In onCreateView, RestaurantInfoBottomSheet inflates rest_info_bottom_sheet and calls findViewById<TextView> for restDescription, restAddress, restTitle and restKitchens. It then assigns text on each result directly. findViewById can return null, so the result is being used as non-null with no check. The same pattern appears elsewhere in the project: in OrderDetailsSheet, RestaurantCategoryAdapter's view holder, AddressListAdapter's holder and TwoFixedElementsSliderView. All of those now assert the result with !!, so I'm making this sheet match them.

I add !! on each of the four lookups and change nothing else. The kitchens string keeps its current behaviour: it starts with " / ", and an empty category list leaves it empty. A null check with a silent skip would hide a broken layout, so the assertion fits better. A test should inflate the sheet with restInfo and categories set, then check that all four text views get the expected text.